AvatarInfo and its sibling REST and storage models refer to Kotlin runtime helpers under unclear names, kotlin.b0.d.k and kotlin.b0.d.s. They should use the standard public Kotlin runtime classes so the models read clearly and build against the regular library, with equality behaving exactly as it does now.

AvatarInfo uses kotlin.b0.d.k as the parameter type of its public Companion constructor. Its equals method calls kotlin.b0.d.s.b to compare name, price and urlInfo, and compares order and deleted directly. From how these are used, k is the default-constructor marker type and s.b is a null-safe equality check. The names are unclear and probably not part of the public Kotlin runtime. I will use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, the standard helpers with the same meaning, so the behaviour does not change. I will keep the field order and the primitive comparisons in equals.

The same replacement goes into AnimationInfo, StickerMeta and StickerOrder. StickerMeta also needs the standard lazy helper, and StickerOrder needs the standard empty-list helper. In AvatarInfo only the marker import is swapped, so I still need to check that Intrinsics is imported or resolves there. A test should check that equals still holds for identical instances, holds when nullable fields such as price are null on both sides, and fails when only one side is null. It should also check that serialization round-trips still work through the Companion.